Several classes across the app call kotlin.jvm.internal.Intrinsics by its full package name inline, e.g. in NavigateLambda.invoke. This is noisy and inconsistent with how the other kotlin types are imported and used. The call sites should read as plain Intrinsics, with no change in behaviour.

In NavigateLambda.invoke, the entry is cast from the argument and null-checked through a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". After that it sets navigated.element and calls the controller. The file already imports Unit, Function1, BooleanRef and Lambda by short name, so the one qualified reference stands out. The same pattern appears in many sibling classes, for example DebouncedClickListener, QuranBookViewArgs, ScopeLambda and StringTransformLambda, which also uses areEqual.

My fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site, applied the same way in each affected class. This is purely cosmetic. The parameter name strings ("it", "entry", "v" and so on) and the ordering remain unchanged. That ordering matters here because the null check must still run before the flag is set, so a null entry throws without marking navigation as done. In each file I should check for a clashing class named Intrinsics. No new test is required beyond confirming that the build compiles and that existing null-check behaviour is unchanged.